When a waiting video downloads via OkHttp, the HTTP response is never closed, and that includes unsuccessful responses. This leaks connections. If copying the body fails partway, a truncated file is left on disk and may later be treated as a valid video. Responses should always be released, and failed downloads should leave no partial file.

Right now `onResponse` allocates a 2048-byte buffer, checks `response.isSuccessful()`, and streams the body into `fos` inside a try/catch/finally. The catch only logs "Post下载异常", so the partially written `file` stays where it is. The finally closes both streams, and per its comment an exception from close propagates out of `onResponse`. Nothing closes the `Response` itself. It is never released when the response is unsuccessful, and probably not on other exits either, so the connection can leak.

I'll wrap the whole body of `onResponse` in an outer try/finally that calls `response.close()`. That covers every path: unsuccessful responses, normal completion, and an exception thrown by the stream closes. Closing only inside the success branch would miss the rest. In the copy's catch I'll call `file.delete()` so a truncated video does not survive. A test should check that the response gets closed for a non-2xx reply and for a body that fails mid-read, and that no file remains after a failed copy.